The image-picker grid shows wrong items. Images passed in at construction appear twice, and images picked later end up after the "add" tile instead of before it. The grid should list each chosen image once, with a single add tile at the end while below the limit.

Right now the constructor hands the caller's `data` list to `super`, so `mData` is that same list. It then calls `addImages(data)`, which runs `mData.addAll(data)` and appends the list to itself. Every initial image ends up in the grid twice. `addImages` also never takes out the trailing placeholder `ImageItem` it appended last time. So on a second pick the new images land after the add tile, and another tile can be appended when `getItemCount() < maxCount`. I will give `super` a fresh `ArrayList` and let `addImages` be the only path that fills `mData`. That also stops the adapter from sharing the caller's list.

In `addImages`, when `hasAddItem` is set and `mData` is not empty, I will drop the last element before appending. It should be the placeholder. The existing code then re-adds it if there is still room. How `hasAddItem` is set and cleared still needs a look, so it stays true only while a placeholder really sits at the end. Otherwise a real image could be dropped once `maxCount` is reached.

A test should cover two things. Building with N images gives N images plus one add tile. A second call with M images gives N+M images in order, followed by exactly one add tile, while under the limit.